Several static helpers in the Ticket class use misleading local names. The lists returned by getAll, getListChat and getListOfTicketWithId are called userModelList, though they hold tickets and not users. The batch insert loop calls each ticket "u". The parameter of getListOfTicketWithId is named "ticket", though it is an id that gets compared against replyId. Readers can easily think these methods deal with user models or take a Ticket object. The names should say what the values are. Behaviour, method signatures as callers see them, and return values must stay exactly the same.

The getAll, getListChat and getListOfTicketWithId methods each start a List<Ticket> as an empty ArrayList. Each then replaces it with the result of a DAO query, closes the helper and returns the list. Any exception is swallowed, so the caller gets the empty list. The variable is named userModelList, which looks carried over from a user model class and is wrong here. In the batch insert, the callBatchTasks lambda loops over tickets with a variable named u. It checks queryForEq("pkId", new SelectArg(u.pkId)) for emptiness before calling dao.create(u). The parameter of getListOfTicketWithId is an Integer called ticket, and it is passed to queryForEq("replyId", ...).

My plan is a pure rename. The lists become tickets, the loop variable becomes ticket, and the Integer parameter becomes ticketId. I could also rework these methods. The repeated open/query/close pattern, the empty catch blocks, and dbHelper.close() being skipped on exceptions all invite a refactor. Any of that would change behaviour, and this task is only about readability, so I'm leaving the logic as it is.

I need to watch for shadowing. In the batch method, the loop variable "ticket" must not collide with another local or parameter of the same name in that scope. The collection being looped over is already named tickets, which is fine. A field named ticket would be shadowed, but that is harmless inside a static context. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Call sites of getListOfTicketWithId therefore need no change, and no other file has to change. I should still grep for any javadoc that mentions the old parameter name. The comment above getListOfTicketWithId talks about "the given id", which already fits ticketId.

A rename needs no new tests. Existing tests, if any, should still pass. They should show that getListChat returns only rows with a null replyId, and that getListOfTicketWithId returns rows matching the id. They should also show that inserting the same pkId twice stores one row, and that each method returns an empty list when the query fails.